ForceUpgradeV3ViewModel holds the V3 latest-firmware list in a live-data field whose type and setter have unclear one-letter names. This makes the class hard to read and maintain. It should use the standard, readable androidx lifecycle names, as the other dashboard and account view models now do. Behaviour must stay the same: the list is available as soon as the view model is constructed.

Today the class declares latestFirmwareLiveData as a `q<List<LatestFirmV3Bean>>` and fills it in its constructor through a call to `n`. Going by how the sibling view models use these names, `n` is the synchronous main-thread set and `k` is the background post. So the right replacement here is MutableLiveData with setValue, not postValue. The value is set during construction, and observers and the first getValue should see it straight away rather than after a posted hop. The public getter already returns LiveData, so callers are not affected.

The existing comment explains why the set happens in the subclass constructor: the field is only initialized after the superclass constructor returns. That ordering has to stay, so I keep the set where it is. The parent ForceUpgradeViewModel gets the same type swap, and it still needs a look for any leftover `n` call on its notice field, since that would not resolve on MutableLiveData. A test should check that getLatestFirmwareLiveData().getValue() equals the constructed list right after construction.